The GraphQL response adapters in app.activity2, OnErrorAdapter among them, are typed against opaque names: they implement X4.a_2, read through b5.e_2, take an X4.x_2 for scalar adapters, and call reader.E0 to match field names. Nobody can tell from these what library contract the adapters fulfil. They should be expressed against Apollo's public adapter and JSON reader/writer API, with parsing behaviour unchanged.

Today OnErrorAdapter implements X4.a_2 and its static readOnError takes a b5.e_2 reader and an X4.x_2 scalar-adapter holder. It loops on reader.E0(fieldNames) and dispatches by index. Index 0 reads argumentName through X4.c_2.i. The comments say __typename comes last in the field order, that argumentName and clientMutationId are optional, and that the other fields are required. These types line up with Apollo's Adapter, JsonReader and CustomScalarAdapters, and E0 behaves like selectName. So I mean to move the declarations onto those types and not wrap the existing ones. Apollo's reader signals failure with IOException, so readOnError has to declare throws IOException, and its callers probably do too. The field adapters such as X4.c_2.i stay as they are; I only need to check that they are assignable to Adapter.

The sibling adapters need the same treatment: ImageAdapter, LikeCountAdapter, TextLinkAdapter2 and PageInfoAdapter2. On the writing side, O0 becomes name. A test should feed an error object through readOnError and check that each field lands on the right index, with the optional fields absent. It should also confirm that a missing required field still throws.